When scrolling the parking-time video list, some rows show a parking icon or a front/back file icon that does not belong to them. Each row's icons should reflect only that row's own video, so users can trust which clips are parking recordings or which camera they came from.

The bind code only ever sets `holder.parkingIcon` and `holder.hiIcon` to VISIBLE. Nothing sets them back, so when RecyclerView reuses a holder from a parking or "_f"/"_b" row for a plain row, the old icon stays on screen. The comment even says neither test hides the parking icon. The fix is to give each test an else branch that sets the view to GONE.

For the parking icon, I put the hide in the URL test rather than in the later "_park" name check. The URL test runs first, so a row whose URL has no "parking" but whose name has "_park" is hidden first and then shown again by the name check. Hiding at the name check would wrongly undo a URL match. I update the comment to match. For `hiIcon`, the hide becomes the final else of the first-match-wins chain, so it applies only when no form matches. A test should bind a parking or "_b" row and then a plain row to the same holder and expect both icons GONE. A row with "_park" in the name but not in the URL should still show the parking icon.